The demo form screen no longer builds against the reworked lead and demo code around it. The click and spinner listeners it attaches, the time slot adapter, the observer for demo creation, the brands source, and the view-model calls for course packages, extra questions and demo creation are all known by different names or take different argument names now. I want the form to compile and behave exactly as before. Sales staff rely on it to book demo classes, and while it is broken the whole app cannot be built or tested.

The form activity still refers to the collaborators by their old names. It sets the trainer availability button's listener with CheckTeacherAvailabilityListener. It attaches BrandSpinnerItemSelectedListener and CoursePitchedItemSelectedListener to the brand and course spinners, reads brands from an allBrands property, and fills the time slot spinner with a TimeSlotAdapter. It calls the view model with named arguments such as course_id, brand_id and package_id. Its large createDemo call uses camelCase argument names like leadId, timeSlot, demoClassDate and salesId. Around it, the repository and view-model layer has been reworked, and the surrounding activities are being rewritten along with it. The names this file expects probably no longer exist, so it fails to compile.

The cause is only a naming mismatch, not a change in behaviour. So I want the smallest fix: point every reference at the name the rest of the code now uses, and keep the values and the flow as they are. I could add compatibility aliases or wrapper overloads in the view model so the old names still work. That would leave two vocabularies for the same calls, and the rest of the project is being moved to one. I would rather this screen follow that move. The references become TrainerSearchClickListener, CourseBrandSelectedListener, CoursePackageItemSelectedListener, TimeSlotListAdapter and CreatDemoObserver, and brands come from getAllBrands(). I take CreatDemoObserver exactly as that class is spelled, and I update the comment near the progress dialog that names it so the two match.

Most of the work is in createDemo, and it is also where a mistake would be quiet. Kotlin named arguments make ordering irrelevant, but I have to pair each local value with the right new parameter. leadId goes to lead_id, timeSlot to slot, demoClassDate to date, teacherName to teacher, trailPackage to packageName and salesId to user_id. primaryemail goes to email, primaryCountry to country and source to leadSource. classTime goes to will_join, msgdemoTrainer to remarks, purp to ielts_purpose, previousAttempt to no_of_attempts and csrValue to crs_value. The UPSC values go to their upsc_ counterparts. isDraft keeps its name. All of these values have the same type, so a swap would still compile and only show up as wrong data on the server.

The old call passed empty strings for earlierTraining, highSchool, inter, undergrad, postgrad and doctorateFluent. The new signature has a different set of six optional-looking fields instead: prev_training, month_earnings, emaester_profile, hours_available, past_experience and reason_trial_class. All of these keep receiving empty strings, so what is sent does not change. Whether other parameters of the new createDemo have defaults or must be supplied here still needs a look when I compile.

Nothing else in the activity should shift. The getDemoExtraQuestion call still passes the same brand and package ids, now as brandId and packId. getCoursePackage still passes its courseId straight through. The brand observer still checks status 1. The extra-question observer still compares against the string "success". I still need to confirm that the listener constructors take the activity the same way as before, that the adapter keeps its five-argument shape, and that getAllBrands() returns live data of the same response type as the old property.

For testing, compiling is the first gate, and the launcher test that starts the app under Robolectric shows the build is whole again. Beyond that, a test should pin down the createDemo mapping. With distinct values filled into the form, the view model should receive classTime under will_join, msgdemoTrainer under remarks and salesId under user_id. The six fixed fields should arrive as empty strings. isDraft should reach both the request and the observer unchanged.